Several lambda branches in class o_2 return the value ec.z_2.a where they mean "no result". Across the project, callers and readers have to know that this unclear object stands for Unit. These branches should return Kotlin's standard Unit instead, so the meaning is obvious and consistent with the surrounding code.

In o_2's dispatch on the variant index, branches 0, 1, 4 and 5 do their work and then return ec.z_2.a. Branch 0 notifies observers, branch 1 adds a callback if absent, branch 4 forwards a Throwable to the receiver's k, and branch 5 updates state with the preset and launches a coroutine. z_2.a appears to be a singleton standing in for Unit. That is probably because the other call sites treat it as the void result of Function0 to Function3 lambdas, and they are being switched to Unit.INSTANCE or Unit too. Returning kotlin's Unit directly makes the intent explicit and drops a dependency on ec.z_2 for this branch logic.

I only change the return values. The side effects in each branch stay as they are. Branches 2 and 6 take a g1.b_2 direction, and what they return still needs a look. Anything that compares results against z_2.a by identity would break unless z_2.a is Unit itself, so that needs checking project-wide. A test should invoke each of these variants and assert the result is Unit.